The home screen misbehaves in three ways. Pulling to refresh with no network shows the "check your network" toast, but the refresh spinner keeps spinning. If the user leaves the screen before a request returns, the late success or error reply touches views that are no longer bound, and the app can crash. When the server sends JSON the screen cannot read, the error is only logged. The vendor list can be left half rebuilt, the no-data text is not updated, and the user gets no message. Each case should end cleanly, with a visible and honest state.

Right now callService returns early when the network is down, after the toast. Nothing stops swipelayout, so a pull-to-refresh spins forever. Both response listeners and both error listeners call swipelayout.setRefreshing(false) without a check. In the first error listener this even happens before CustomDialog.closeDialog(). Once the user has left, the view fields are unbound, so these late callbacks fail on a null field. In the first request, a missing key throws partway through the loop. The existing comment says this leaves listData partly rebuilt and skips checknodata. The catch only prints the stack trace.

For the lifecycle problem I check whether swipelayout is null in each callback. The check goes after closeDialog, so the dialog still gets dismissed, and the callback returns before touching any view. I prefer this to an isAdded() or getActivity() check. The fragment can still be attached while its view is torn down, for example on the back stack, and the thing that actually breaks is the unbound view. The product fragments and AccessoryFragment get the same guard keyed on one of their own bound views, so all these screens behave alike. On the offline path I stop the spinner before returning. Its callers need a look, to make sure swipelayout is bound whenever callService runs.

For bad JSON in the vendor request, the catch should do what a failed request does. The error listener already clears listData before picking a message. So the catch clears listData, calls checknodata, and shows "Parsing error! Please try again after some time!!". That way a partial list never stays on screen. The second request's catch only gets the toast. Its try block does not clearly own listData, and I would rather not wipe data it doesn't manage. That one still deserves a closer look. The toast uses getActivity(), and the guard before it makes a detached callback unlikely.

Tests should cover four things. Refreshing while offline leaves the spinner stopped. A response or error that arrives after the view is destroyed does nothing and doesn't crash, though the dialog is still closed. A success payload missing "other_vendors" leaves listData empty with the no-data state showing. A well-formed payload still fills the list as before.